Users whose mobile numbers start with newer carrier prefixes, such as 191, cannot get verification codes. On the forgot-password screen and in phone login, tapping the send-code button refuses the number instead of sending an SMS. These users are locked out of resetting their password or signing in by code, so both flows should accept such numbers.

Both ForgetPasswordActivity and the phone mode of LoginActivity check the typed number before asking the backend for a code. That check is probably a mobile-number pattern that only knows older prefixes, so a valid 191 number gets a toast and no request goes out. The fix belongs in that shared validation, which still needs a look. I want to widen the accepted prefixes rather than drop the check or special-case one screen. If the same rule is copied into each activity, I need to update every copy so the two flows stay consistent.

The test gives user u3 the phone 19100000003 in the backend state. On the reset screen, tapping tv_yanzheng should raise no toast and record a "retrieve" SMS code for that number. In LoginActivity, it switches to phone login with tv_pone_login, enters the same number and taps tv_yanzheng, then expects a "login" code. That covers both entry points with one realistic newer-prefix number.